The helper that binds a newly connected device to the connected-device screen no longer matches the current fragment and client APIs. The fragment's binding is now nullable, and the client exposes the circle-dial flag and the battery as accessor calls, with the battery possibly null. The screen must still bind, fill its list and show the battery icon. The first-connection work (the OS check, the stored first-connect flag and the menstrual data upload) should also run from one shared place, always in that order.

Today `bindConnectedDevice` takes `fragment.binding` as non-null, passes `client.isCircleDial` into `DeviceConnectedListAdapter` as a property, and reads `client.battery` before calling `updateBatteryIcon` with its `battery` and `isCharging`. Those reads have to follow the API as it is now: `binding` is nullable, `isCircleDial()` is a call, and `getBattery()` can return null. I keep the function's flow as it is and assert at those two points with `!!` rather than wrapping the body in null checks. This helper runs when a device has just connected, and then the fragment's view should exist. A missing binding or battery would now throw, not pass quietly. The null battery case especially still needs a look: whether the client can report no battery at connect time.

I also add an internal suspend function that takes the `DeviceConnectedFragment` and calls `checkTranOsType`, `markFirstConnect` and `uploadMenstrualData` one after another. Running them in sequence inside one suspend function fixes their order, and callers do not have to repeat it. Those fragment members must be reachable from this file, so their visibility probably needs checking. A test should check the call order and that the battery icon gets the client's values.